The web row in the face-to-face detail adapter sets the WebView's mixed content mode with a bare 0. Readers cannot tell which mode that is without looking it up. The setting should read clearly, with the page behaving exactly as it does now.

When the row type t is 0, the adapter casts the binding to JustWebViewBinding, enables JavaScript on faceToFaceWeb, and on LOLLIPOP and later calls setMixedContentMode(0). The literal hides the intent, and the comment above it even says "mode 0", which repeats the number without explaining it. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the current behaviour already allows mixed content. I want the named constant in place of the number so the meaning is visible at the call site.

This needs an import of android.webkit.WebSettings. The comment should describe "the mixed content mode" rather than "mode 0". Behaviour stays identical because the constant has the same value. The SDK_INT check against LOLLIPOP stays, since setMixedContentMode only exists from that level, so older devices keep their default. No other file needs to change. There is little to test beyond the web row still loading its page as before on LOLLIPOP and later devices, and the build still compiling for older targets.